The order-list test only opens the list through its router path, so it never checks how users usually get there. Users usually get there from the assistant on the main screen: they ask for their orders, the assistant replies with an order answer card, and they tap that card to reach the order list. If that link breaks or points at the wrong screen, nothing catches it. The test should go through the assistant instead. It should confirm that tapping the order answer starts the order list screen, and that the screen still shows today's orders as the server keeps them.

Today MyOrderActivityTest starts a BackendServer and places two orders, one "LO" and one "MO", through OrderApi.submitOrder. It then builds "/trade/order_list" with ARouter and navigates with the Robolectric application context. It takes the started intent from Nav.nextStarted, builds MyOrderActivity from it, and waits until rv_orders holds two items. That shows the route resolves, but it skips the real way in, which is the assistant's order answer. The path from that card to the list has no coverage.

I want the test to act like a user. I'll make the class extend AssistantTestSupport and use its helpers: openAssistant, ask("my orders"), waitFor, and find over scene.messageList to locate the AnswerOrderView. Then I click its bottom area, jf_layout_answer_order_bottom, and read the next started intent from the assistant's activity rather than from the application. I could keep the ARouter call and add a separate assistant test, but that would exercise the order list twice and still not prove the card and the list are joined. A single end-to-end path is closer to what is asked. Since the route call goes away, the ARouter and RuntimeEnvironment imports go too. The field is renamed from backend to server, probably to avoid clashing with a name the support base class may use; that needs a look.

One catch: the assistant apparently keeps the first activity it was shown in through AppUtils.currentActivity. That value is static, so one test's activity could leak into the next and the click would start from a stale activity. I'll clear it to null in the @Before, after the server starts, so each test gets a fresh one. The answer view appears only after the assistant replies, which is why I wait for it with waitFor before clicking; a bare lookup would be flaky. The AnswerOrderView might also be missing the bottom view. In that case findViewById returns null and the test fails with a null pointer, which at least points at the card.

The test should pin down three things. Clicking produces an intent (assertNotNull). The intent's component class name equals MyOrderActivity's, because the old test never checked which screen opened and I'm now building the activity from an intent the card made. The existing check stays: the launched list shows both of today's orders from the server. The test name changes to theAssistantsOrderLinkListsTodaysOrders, and the class comment changes to describe the new path.